The shop screen's bottom tab bar has only three sections: the shop, the shopping cart and my orders. There is no way to reach the raffle (prize draw) feature from there. Users should get a fourth tab that opens the raffle page, so the feature can be found alongside the other shop sections.

ShopMainActivity builds a list of fragments in fixed slots: TShopFragment at 0, ShopCarListFragment at 1 and ShopOrderFragment at 2. It then switches between them in its RadioGroup check-change handler, where each radio button id calls setChooseFragment and showFragment with the matching index. Adding a raffle section therefore means putting a new raffle fragment at index 3 and giving its radio button its own case that calls both methods with 3. The existing case for rb_sm_my_order keeps its break, so it does not fall through into the new case. I'm keeping the existing index-based pattern rather than redesigning the tab switching, so the new tab behaves exactly like the others.

Other files have to change too. The layout needs an rb_sm_raffle radio button in the group, along with its label and icon resources, and the fragment class itself has to be written. setChooseFragment probably updates per-tab styling, so it still needs a look to make sure index 3 is handled there. showFragment is worth checking as well, to confirm it adds or hides the fourth fragment correctly through the fragment manager. A test should check that tapping the raffle tab shows the raffle fragment, that the other fragments stay hidden, and that switching back still works.